The regulatory strain-optimization result plot panel refers to chart options by hand-typed strings such as "PLOT_INSERTS" and "PLOT_POINTRENDEDER", rather than by the chart class's own named keys. One spelling does not look right, so the plot margins may be silently ignored. A typo in any of these strings fails only at runtime. The same panel also casts each serializer to a builder type before registering it. That adds noise and an extra import, and hides type mismatches from the compiler. The panel should set its chart options through checked names and register serializers without needless casts, with no change in behaviour.

The plot panel builds an XYPlotGral chart and configures it by string keys. It sets "PLOT_INSERTS" to an Insets2D of 15, 15, 30, 15. It sets "PLOT_AXISRENDER_X_NAME" and "PLOT_AXISRENDER_Y_NAME" to the axis labels and "PLOT_ISLEGENDVISIBLE" to false. When there are points, it attaches a point renderer to the series named "Series" under "PLOT_POINTRENDEDER". Further down, the save/load path creates several serializers. It registers each with SaveLoadManager, casting every one to AbstractBuilder first, and only prints any exception before it goes on to load.

The first problem is the string keys. "PLOT_INSERTS" looks like a misspelling of "insets", and XYPlotGral exposes PLOT_INSETS as a constant. The literal probably does not match the key the chart reads, so the margins are likely dropped without any error. I still need to check the constant's actual value to be sure. The other literals may be correct today, but nothing ties them to the chart class. A rename or typo on either side would break quietly. Using the static fields XYPlotGral.PLOT_INSETS, PLOT_AXISRENDER_X_NAME, PLOT_AXISRENDER_Y_NAME, PLOT_ISLEGENDVISIBLE and PLOT_POINTRENDEDER moves those failures to compile time. I keep the odd spelling PLOT_POINTRENDEDER because that is the name the chart class defines, and renaming it is outside this panel. The series name "Series" stays a literal because the panel names that series itself.

I could define local constants in the panel or fix the literal spelling in place. Both still duplicate knowledge that belongs to the chart class. Referencing the class's fields is the only option that cannot drift from it.

The second problem is the (AbstractBuilder) casts. Each serializer is probably already a subtype of the type registerBuilder accepts. That would make the casts redundant, and worse, they turn a compile-time mismatch into a runtime ClassCastException. I need to confirm the parameter type of registerBuilder and that every serializer here conforms. Once the casts go, the AbstractBuilder import is unused and should be removed. This fits a wider cleanup of redundant casts and temporaries across the module: getHandlingPanel returns without re-casting, pair values are unboxed without casts, and tool-tip and dialog helpers return their result directly. Nothing else in this file has to change for it.

Behaviour should otherwise stay the same. The hasPoints guard still means that with no solutions only the axes are drawn and no series property is set. The point shape and the 100 by 100 preferred size are untouched. The registration block keeps its broad catch that prints the stack trace and still attempts loading. The one intended visible difference is that the insets may now take effect if the old key really was wrong.

A test should build the panel with some solutions and check that the chart has the expected insets, axis names and a hidden legend, and that the point renderer is set on "Series". A second case with no solutions should confirm that no series property is added and the panel still renders. For the serializers, it is enough that the project compiles without the casts and that a saved result still loads through SaveLoadManager after registration.